The crypto helper is hard to read and maintain because it is written against cipher types with unclear names such as org.c.a.b_2, and against encoding and logging helpers that other crypto classes are moving away from. The stream interface is also misleading: its two-argument stream method is documented and named as encrypting, but it decrypts with the cipher that readHeader returns. I want the helper to use the standard Bouncy Castle cipher type and the current encoding and logging helpers, with the same behaviour. The stream method should be named and documented for what it does, so callers don't use it wrongly.

Today CryptoHelper encrypts a string by taking random IV bytes from ecdhCrypto.randomBytes(KeyExchange.IV_SIZE), Base64-encoding them with Hex.toBase64, and appending the Base64 of AesCryptoKt.encrypt's output. Decryption splits the string at encodedIvLength and turns each half back into bytes with Base64Kt.toBytes. For streams, readHeader reads IV_SIZE bytes with IOUtils.readFully and gets a decrypting cipher from AesCryptoKt.createCipher(getMasterKey(), iv, false). wrapStream then takes that cipher and an input stream. Both methods declare the cipher as org.c.a.b_2, a name that says nothing about what it is, and a stream-close failure is logged through LogHelper.log.

The cause is not a bug in this file. Its types and helpers no longer match the classes around it. AesCryptoKt.createCipher is being rewritten to build an AESEngine in CBC mode with PKCS7 padding and return a Bouncy Castle BufferedBlockCipher. The StreamCipher interface now declares readHeader as returning that type, and it renames the two-argument encryptStream to decryptStream with corrected docs. Once those land, CryptoHelper no longer compiles until its overrides match. So I retype readHeader and the cipher parameter to BufferedBlockCipher, import it, and rename wrapStream to decryptStream so the @Override lines up with the interface method.

I could keep a small adapter that maps the old type onto the new one. That would keep the unreadable names alive in one more place for no benefit. Returning the library's own type means the declared types say what they hold. The rename follows the interface rather than an alias, because one two-argument name per direction is what keeps callers from mixing encrypt and decrypt. The encoding changes follow the same rule. The Hex.toBase64 calls become HexKt.toBase64, Base64Kt.toBytes becomes Base64Kt.decodeBase64, and the close-failure log goes through Logger2.warn. The tag, message and trailing argument stay the same. EcdhKeyPair and SharedSecret are moving to HexKt too, so I keep one hex helper across the package.

Edge cases: the IV length must stay IV_SIZE on both the string path and the stream path. The split in decrypt still depends on encodedIvLength matching the Base64 length of that IV, and I keep it as is. readHeader must leave the stream just after the IV so decryptStream starts at ciphertext. DecryptingInputStream calls reset on the cipher when it rewinds, so the returned object has to support that. The Bouncy Castle type does, and that class is being updated to call reset directly. The close path still turns a close failure into GeneralSecurityException about a likely bad MAC, and it only warns when closing itself throws.

Other work: every implementer and caller of StreamCipher needs a look. Anything still calling encryptStream or wrapStream with a cipher, or holding org.c.a.b_2, has to move to decryptStream and BufferedBlockCipher. Any code still on Hex, LogHelper or Base64Kt.toBytes should probably be checked as well, since the old names may be going away.

A test should round-trip a string through encrypt and decrypt with a known master key, including multi-byte UTF-8. It should check that the output begins with the Base64 IV prefix, and that two encryptions of one message differ because the IV differs. For streams, I write IV plus ciphertext, call readHeader, and then pass its cipher to decryptStream; the result must equal the plaintext. A corrupted last block should raise GeneralSecurityException rather than return garbage.